After the add-photo screen is recreated, for example on rotation or when the process is restored, the picker and bottom upload panel are duplicated, or the bottom panel stops reacting to selections. The screen should show exactly one picker and one bottom panel, still connected to each other, after recreation.

Right now initFragments always builds a fresh LocalAlbumDayFragment and UploadBoxFragment, hands the bottom fragment the picker's observers through setObserver, and adds both to their containers. When the activity is recreated, the FragmentManager has already restored the old fragments into R.id.fragment_picker and R.id.fragment_bottom_operation. New ones get added on top of them. The restored bottom fragment probably never has setObserver called again, because the observer wiring is passed in by hand rather than registered by the fragment itself, so it likely doesn't hear about selections.

My fix is to first look up both fragments by container id. If both exist, I reconnect them by calling setObserver with the restored picker's getObservers() and return without adding anything. If either is missing, I create new instances and use replace instead of add, so a half-restored state can't leave a stale fragment sitting under a new one.

A test should recreate the activity and check two things: each container holds exactly one fragment, and a selection in the picker reaches the bottom panel.